The rating screen's submit code in DasherRatingFragment is hard to read because of its local variable names. The request parameter map is called sendmsg, the requester and callback locals are commonApiFiled and acallBack, the loader local is customLoader3, and the validation block uses a label called util. None of these names say what the value is for. Rename them so each name describes its role and the two rating submissions read alike. Nothing the screen does should change: the same parameters, request tags, messages and navigation as today.

The fragment sends two requests in sequence. When the user submits, a labeled block checks that restaurantReview and foodReview are non-empty and that foodRating and restaurantRating are each at least 1. The first check that fails shows a message and leaves ok false. If every check passes, the code builds a map with rating and order_no, prints it with the "Dasher Rating" prefix, and posts it under the "rateReviewDasher" tag. In the result handler, that tag leads to a second post under "rateReview", whose map carries the restaurant id among other entries. When "rateReview" comes back, the loader's dialog is dismissed and the back stack is popped.

The logic is fine. The problem is naming. The map is called sendmsg in both senders, which suggests a message rather than request parameters. commonApiFiled looks like a typo for a field, acallBack is unclear, and customLoader3 carries a numeric suffix that means nothing. The label util tells the reader nothing about a block whose whole job is validation. My plan is a local rename only: params for both maps, requester and ratingCallback in the dasher sender, shownLoader for the loader reference, and validation for the label.

I am deliberately not folding the two request builders into a shared helper. Their pair arrays differ in size and content, and their log prefixes differ, so a helper would bring in behavior risk that a readability change should not carry. I also leave the comments alone. They describe tag matching and the validation order, and both stay accurate. The food-rating sender already calls its locals api and callback. I leave those as they are and only rename its map to params. The two senders still name their requester and callback locals differently. I accept that inconsistency because those names are already clear.

Some edge cases matter. The label rename has to cover both the label and its break, or the code won't compile. The string tags "rateReview" and "rateReviewDasher" must not change, because the result branches compare them, including the tag.equals("rateReview") check next to the hash comparison. The log text "food Rating" and "Dasher Rating" stays the same as well. All the renamed identifiers are locals, so no other file should need edits. Nothing is exposed outside the method bodies, though a quick project search would confirm it.

A test should pin down that behavior is unchanged. It should check that an empty review, or a rating below 1, produces the matching message and sends nothing. It should check that a valid submission posts "rateReviewDasher" with the same map contents as before. It should check that the "rateReviewDasher" result triggers a "rateReview" post that includes the restaurant id, even when it is null. Finally, it should check that the "rateReview" result dismisses the dialog and pops the back stack.